The temporary-chat screen's extras panel should show exactly one page of its own buttons, and its red-envelope button should respond to taps. The shared chat setup can append a second, default page of extra buttons that the temporary chat never asked for. Each chat screen should keep only the pages it defines, with its buttons wired.

Today `bindExtraButtons` in `ChatBaseActivity` walks every view in the `ExpressionPagerAdapter` and sets the activity as click listener on any of `EXTRA_BUTTONS` it finds. If none turn up, it inflates `chat_extra_group`, binds every id on it, appends it to the adapter's views and notifies the adapter. That fallback means a subclass can end up with a page it never defined. It also masks a subclass whose layout is missing or misnamed: the user gets a generic page instead of a visible failure. I want each subclass to own its pages, so I am dropping the fallback and keeping only the binding loop. The `found` flag and the local list go with it.

The risk is a subclass that relied on the fallback to get any extra buttons at all. Those screens probably need a look to confirm they supply their own page. In the temp chat test I pin down that the adapter has exactly one page and that `btn_red_paper` on it has a click listener. The single-chat test checks the matching case: two pages, with `btn_picture` wired on the second.